On the itinerary detail screen, tapping anywhere on the toolbar acts as back, when only the navigation arrow should. The screen's Rx subscriptions also never get cleared when its view is torn down. They keep running against a dead view and pile up every time the view is recreated.

Today `ItineraryDetailFragment` subscribes to `toolbar.clicks()` and calls `activity?.onBackPressed()`. That fires for any tap on the toolbar view, not just the back arrow. I'll use `setNavigationOnClickListener` instead. Going back is then tied to the navigation icon alone, and it becomes a plain listener that doesn't belong in `disposables`.

The fragment adds every view binding to `disposables`, but nothing here clears it when the view goes away. I'll override `onDestroyView` and call `disposables.clear()` rather than `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so a view recreated from the back stack would lose its bindings. Whether a fuller teardown belongs in `onDestroy` here still needs a look. Two of the other fragments that get the same treatment, `LocationFragment` and `DestinationsFragment`, keep their dispose in `onDestroy`.

A test should check three things:
- a tap on the toolbar body does not navigate back;
- a tap on the nav icon does navigate back;
- after the view is destroyed and recreated, each input fires only once.